The user profile's fan/following list has its own item model that repeats, getter for getter, the userId, headImageUrl and nickName that the message page's fan item already carries as bindable properties. Two copies can drift apart. The profile list should share the message page's definition while parsing and binding exactly as it does today.

Today this FanItemModel is a BaseObservable with three private fields. Each getter is marked @Bindable, and each setter calls notifyPropertyChanged with BR.userId, BR.headImageUrl or BR.nickName. fastjson builds instances from the list in the list endpoint's response. The message page's com.lanlelin.wtch.ui.msg.fan.FanItemModel holds the same three properties, so the two classes are duplicates. I could delete this class and point everything at the msg one. But the layout for user_fan_list_item, the adapter and the parse calls probably still name this type, and every one of them would need edits. Instead I keep the class as an empty subclass of the msg model. That leaves callers untouched, removes the field code and the BR import, and still gives this list its own type to grow into.

The behaviour to keep rests on inheritance. fastjson has to fill the inherited setters on a subclass. The @Bindable getters and the BR ids have to come from the parent for the item layout's bindings. I still need to check that the msg model really has the same property names and types (userId an int), or the parse will silently drop fields. A test should parse a sample list into this class and assert all three values. It should also confirm that a setter change notifies a bound view.